The two comment dialog fragments, the news-feed comment screen and the fullscreen comment dialog, keep their "Posting" progress dialog in a field called sweetAlertDialog1. The trailing "1" suggests there are other numbered dialogs when each class has only one, and that makes the post and reload callbacks harder to read. I'd like the field to have a plain name that says it is the single progress dialog of each fragment, with the same name in both fragments. Posting, reloading and dismissing should work exactly as they do now.

In MyNewsFeedCommentFragment a SweetAlertDialog of PROGRESS_TYPE is created with the title "Posting" when the user submits a non-empty comment. It is stored in the field sweetAlertDialog1. Several places dismiss that field: the add-comment onError, the add-comment onNext when the response is not a success, and both onError and onNext of the reload in callNetworkForComments. CommentDialogFullscreenFragment has the same structure and the same field name. In both classes it is the only SweetAlertDialog field, so the "1" suffix is noise, probably left over from an earlier numbering.

This is a pure rename, sweetAlertDialog1 to sweetAlertDialog, in the declaration and at every use. I'm keeping it as a rename and not reworking the field into a local variable, even though each dialog is created in the click handler. The reload path in callNetworkForComments has to reach the same instance to dismiss it once the list refreshes, and the comments in both classes say so. A field is the simplest way to share it. I'm also leaving the control flow alone, including the success path that calls callNetworkForComments without dismissing first. The dialog staying up until the reload finishes is intended behaviour.

Since the field is package-visible, not private, I still need to search the project for any other reference to sweetAlertDialog1 from outside the two classes. I also need to check that no local variable or parameter named sweetAlertDialog in either class would shadow the renamed field. Nothing I can see introduces one, but the compiler would not flag one. Every use in both fragments has to change together, or the build breaks. The compiler catches a missed reference, so partial edits are not a silent risk.

No behaviour changes, so tests only need to confirm it stays the same. Posting a comment shows the "Posting" dialog. A failed post or a non-success response dismisses it. A successful post keeps it until the reload's onNext or onError dismisses it. The list updates only when getSuccess() equals "200", ignoring case. A successful build plus a manual run of both dialogs is enough here.